The verbose logging calls in the comment database helper use the terse `LogUtil.v` name. The logging utility's verbose method is being renamed to a descriptive name across the project, so these call sites need to follow it. Otherwise the code no longer builds and stays inconsistent with the other callers.

Right now `saveComments` logs three verbose messages through `LogUtil.v`. Before inserting, it logs the total page count from `commentsRsp.getTotalpage()` and the item count, using 0 when `commentsList` is null. After building the `Comments` list it logs a "------InsertComments-----" marker. Since the utility's verbose entry point is being renamed to `verbose`, every `LogUtil.v` call here has to switch to `LogUtil.verbose`. The TAG and message strings stay exactly the same, so log output doesn't change.

I'm doing a straight rename rather than keeping `v` as a deprecated alias. Two names for the same thing would keep the ambiguity the rename is meant to remove. The `insertInTx` transaction and the null guard stay untouched. Other callers of `LogUtil.v` elsewhere in the project probably need the same update, and that still needs a project-wide search. No new test is needed beyond the build compiling and the existing behaviour holding.